On a rubric with sub-rubrics such as "Politik", "Wirtschaft" and "Panorama", the sub-rubrics appear as tabs and the first one's feed opens. Swiping to the next tab should keep that same tabbed screen and show the next sub-rubric's feed under the same tab strip. It should not replace the screen with a plain feed or rebuild it. Today nothing checks this, and the swipe probably loses the tabs. The job 6 test should cover the swipe so this stays fixed.

Right now subRubricsAreTabs starts the main screen, opens the rubric, and checks three things: the fragment shown is a TabbedRubricsFragment, the tab labels are present, and the first feed's text "Bundestag beschließt den Haushalt" appears. It never changes pages. The tab-switch path probably goes through the activity's exhibit, and exhibit hands every rubric to the view model. So selecting a page likely swaps out the fragment under the "rubric" tag. In the activity I am making exhibit first ask the fragment on show, when it is a RubricExhibitor, whether it can select that rubric in place. Only if it cannot does exhibit fall through to the view model. The test needs to prove this from the user's side.

I want a real swipe, not a call to setCurrentItem. I will find the ViewPager inside the shown fragment's view with AppRun.find and fake-drag it left by 0.7 of its width. That should be past the point where the pager settles on the next page. The feed loads asynchronously, so I wait through Screens.waitForTexts until "DAX schließt mit Gewinnen" appears. Then the current item should be 1.

The key assertion is assertSame between the originally shown fragment and the one now under the "rubric" tag. An instanceof check would also pass if the tabbed screen had been torn down and rebuilt, which is the failure I care about. I also check that all three tab labels and the new feed text are visible together. This needs new imports for assertSame, ViewPager and AppRun, and the doc comment should mention the swipe.